The IT2026 personal details screen crashes when Android recreates it, for example after a rotation or after the process is restored. The financial year is taken from the launching intent and then removed from it, so a recreated screen cannot find it. The screen should come back with the same financial year.

Right now onCreate reads FINANCIAL_YEAR from getIntent().getExtras() and then calls removeExtra on the intent. The comment says that read throws if the value is missing. When the activity is recreated, Android hands the same intent back without that extra. On a recreate the read then either finds no extras bundle, which would probably throw, or it leaves financialYear null. Either way taxDataStore and everything after it work with the wrong year or never run. I could stop removing the extra, but it is removed on purpose, and I shouldn't change that contract without knowing why.

So I'll keep the value in the instance state. onSaveInstanceState will store financialYear, and onCreate will read it from savedInstanceState when that is not null, falling back to the intent only on a first launch. The removeExtra call stays as it is. A test should start the activity with the extra, recreate it, and check that financialYear is still the original year and nothing throws.